On a data-field page, rows whose view holders depend on the page's lifecycle do not work properly. Those rows are built only after the page has resumed, so when they register for lifecycle callbacks the page has already been created, started and resumed, and they never receive those calls. They stay uninitialised until the next pause/resume cycle, or for good. Anything that registers for lifecycle callbacks while the page is already running should immediately catch up to the page's current state, then follow later transitions as usual. Registrations made earlier must not receive any call twice.

Today `DataFieldPageFragment` exposes a `LifecycleCallbacksDelegatorImpl` directly as the protected `lifecycleCallbacksDelegator`. Each fragment override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroy`) forwards the event to it, and it fans the event out to whatever listeners it holds at that moment. A listener only hears about transitions that happen after it is added. View holders register when they are bound, and binding happens after the page is resumed. So these listeners miss `onCreated`, `onStarted` and `onResumed` and sit in a half-initialised state until the next transition.

The fix belongs at the point of registration. I keep the real delegator private and forward the fragment callbacks to it. What subclasses and view holders see becomes a `LifecycleCallbacksDelegator` that delegates everything to the private one by Kotlin interface delegation, with one override: `addListener`. It first adds the listener, then checks `lifecycle.currentState` and replays `onCreated`, `onStarted` and `onResumed` in that order for each state the page has reached (`isAtLeast` CREATED, STARTED, RESUMED). I could instead make every view holder query the fragment's state itself, but that spreads the same catch-up logic across every holder type. Changing `LifecycleCallbacksDelegatorImpl` would affect other users of the class whose expectations I would first have to check. Wrapping it here keeps the behaviour local to pages whose rows appear late.

There are edge cases. The replayed `onCreated` passes `null` for saved state, because the original bundle is not kept. A late listener therefore cannot restore from it, and its implementations probably need to tolerate `null` there; I should look at those. A listener added before the page is created gets nothing replayed and is brought up by the normal forwarding. A destroyed page is not at least CREATED, so nothing is replayed there either. Paused or stopped events need no replay, since the state check already reflects them.

There is also a timing subtlety. The fragment's lifecycle state probably advances only after each `on*` method returns. A listener added in the middle of `onStart` could then receive `onCreated` from the replay and `onStarted` from the forwarding, which is the right order. But one added after the forwarding call inside the same method could miss that step. Registration happens from binding, well after resume, so this should not matter in practice, but I want to keep it in mind.

Subclasses keep the same property name, so call sites stay unchanged. Only its declared type narrows to the interface, which is worth checking if any subclass relied on the concrete class.

A test should show two things. First, a listener added to a page that is already resumed receives `onCreated`, `onStarted` and `onResumed` exactly once and in order. Second, a listener added before creation receives each event exactly once from the normal forwarding, with no duplicates.